The offline-device alias removal step, and similar wizard and table code elsewhere, is full of bare numbers. Table columns are read by raw index, such as column 2 for the alias, and zone commits are requested with a literal 0 or 1 for the commit mode. A reader cannot tell what these numbers mean, and a column reorder or a change to the commit API would silently break them. Every such use should state its meaning by name, with no change in behavior.

Right now the remove-selected and remove-all handlers in NameAliasRmvOfflineDeviceStep both read the alias string with getValueAt(row, 2). The commit path calls DefaultZoneHandler.commitZone with a literal 0 as the mode. The 2 quietly ties this step to OfflineDeviceAliasTableModel's column order. The 0 only makes sense if you know that 0 means save and 1 means enable. ZoneEditSummaryStep passes 1 and the other alias and validation steps pass 0. I'll name both at their source: the alias column on OfflineDeviceAliasTableModel as COL_ALIAS, and the commit modes on DefaultZoneHandler as COMMIT_SAVE and COMMIT_ENABLE. This matches the same cleanup in NameDeviceAliasTableModel and DevicesTab.

Putting a local constant in this step would still duplicate knowledge that belongs to the model and the handler, so the names go on those two classes instead. I have to check that COL_ALIAS really equals 2 and that COMMIT_SAVE equals 0 so behavior stays the same. Those constants must exist in the model and handler classes. The other call sites use the same names. A test should confirm that removing rows still passes the alias value to removeAlias, and that the commit still sends the save mode.